The generated view-binding classes, such as the one for invoice_fragment_list in the bminvoice module, reference resources through imports like com.ralsadex.bminvoice.R$id and R$layout and then use R$layout.invoice_fragment_list or R$id.groupYear. That is not the normal way Java source names the nested id and layout classes of a module's R class, so these classes cannot be relied on to compile. Every such binding should reference resources the standard way through the module's R class, so the modules build cleanly and keep binding the same views.

Right now InvoiceFragmentListBinding inflates with R$layout.invoice_fragment_list, passing false for attachToParent and calling addView itself when asked. In bind it walks a labeled missingId block, assigning R$id.groupYear, rvInvoiceList, tvEmpty, tvYearText, vYearArrow, vYearBg and vYearIcon to the local int id in that order and breaking out at the first absent view. The logic is fine. The problem is the names: R$id and R$layout are binary names of R's nested classes. Java source should write them as R.id and R.layout, and depending on the binary spelling is fragile, especially when R is generated as source during the build.

I'll import the module's R once and qualify each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, which would allow bare layout.x and id.x. But bind already declares a local int named id, and id.groupYear next to that variable would be confusing and could resolve to the variable instead of the nested class. Qualifying through R avoids that and matches how the ids already read. I need the right package for each module: com.ralsadex.bminvoice here, and com.dranelix, com.mibemex, com.ralsadex.appmain, bmdeviceui, calendar and bmproject2 in the sibling bindings, which use the same pattern. Some of those bindings import only R$layout because they look up no child views, and a couple that bind one view check it inline instead of using a labeled block. I should search the whole project for any remaining R$ references so none are left behind.

Nothing about runtime behaviour should change. The same layout is inflated, attachToParent still needs a non-null parent, and the lookup order stays the same, so a missing view still reports the first absent id. A test should inflate this binding and check that every field is non-null, then bind a root that is missing one view, for example tvEmpty, and check that the error names that id and not a later one.